The composable-lambda type from the Compose runtime internal package is referred to everywhere by an unclear short name, `a_2`. In InputFields and in the other places that take, hold or cast content lambdas, readers cannot tell what these parameters are. The type should carry a descriptive name across the codebase so signatures read clearly, with no change in behavior.

InputFields imports `androidx.compose.runtime.internal.a_2` and uses it in three spots. Two are the `trailingIcon` parameters of the two overloads that take suffix, placeholder and singleLine. The third is the local `supportingLambda`, which is filled from `b_2.e(107483256, TextLambda(...), composerImpl)` when the supporting text is non-empty. Since `b_2.e` produces what is passed around as content, `a_2` is evidently the composable-lambda type. I'm renaming it to `ComposableLambda` so these signatures say what they accept. I'm leaving the sibling `b_2` import alone, because that's a separate cleanup.

This is a pure rename, so every reference has to move together or the build breaks. That includes constructor fields in CardWithContent, ComposableWrapperLambda and ScannerScreenLayout, the nullable parameters in ScannerUiUtils, and the many `as ... a_2` casts in the dispatcher classes such as n_2, NavHostEffect and DispatchedComposable. I still need to search for any remaining fully qualified uses. No logic changes. A test only needs to confirm that the project compiles and that the input field still renders its trailing icon and supporting text the same way.